The personnel change review screens can't be reached from the app. The Mine tab has no entry for reviewing personnel changes, so a reviewer can't open the pending list, pick a change and agree or disagree with it.

The review screen also handles failures badly. If the server refuses a decision, for example because someone else reviewed the change meanwhile, the reviewer sees nothing and can't tell why the screen didn't close.

Wanted: a "Personnel change review (test)" entry on the Mine tab. Agreeing or disagreeing should close the screen and move the item from pending to reviewed. A refusal should show the server's message and keep the screen open.

Today the Mine fragment's binding maps 14 views. It wires click listeners for the existing rows (settings, my files, offline files, checking, entry and so on), but nothing leads to PersonnelListActivity. To expose the flow, I'm adding two more text rows to the Mine layout and binding them to the model's onSettingTest and onSettingTest1 handlers. That raises the mapped view count to 16 and adds two listener slots in the binding. One of these rows carries the "Personnel change review (test)" label and opens the personnel list. The other row's exact destination still needs a check against the model.

The real defect is in ExaminePersonnelAlterationModel's submit callback. It only acts when the response is non-null and isOk(). Inside that branch it finishes only when the error code is exactly 200, and otherwise shows the error text unless the code is -200. A response that is not ok therefore falls through silently. That is exactly the case when the server rejects a decision on a change that is no longer pending, so the reviewer gets no feedback at all.

I'm restructuring the condition instead of adding another nested check. An ok response shows the transmit_succeed toast and finishes. Any other non-null response with a code other than -200 shows getErrorMsg(). A null response still shows nothing, and -200 is still dropped without a message. I considered keeping the 200 check inside the ok branch, but isOk() is what the rest of the response handling treats as success. The old nesting also made the error-text path reachable only for ok responses, which is backwards. The comment above the block still says only code 200 counts as success, so it needs a look to match the new meaning.

The tests should pin the whole user path, not just the callback. For the happy path: sign in, open Mine, and tap the review entry. Expect PersonnelListActivity showing "待审(2)" and "已审(0)", with the ring road and harbour projects listed and the tunnel project absent. Open the ring road item and check that ExaminePersonnelAlterationActivity shows the change details. Type an opinion into et_examine_yj and tap Agree. Then assert that the activity is finishing and that the server's postChanges row has Reviewed "1", Result "1" and Spyj set to the typed text. Back on the list, the counts should read "待审(1)" and "已审(1)". Switching to the reviewed tab should show only the ring road project. That depends on the list reloading after the review screen closes, which I'll confirm.

The second test covers the race. Open the harbour change, then mark its server row as reviewed before tapping Disagree. The latest toast should be the server's "No matching record". The review screen must not be finishing, and the row must not gain a Result. That combination is what the old code got wrong: it showed no toast at all for a not-ok reply.